The session store for in-progress records, the one-per-type-and-baby sessions that become records when stopped, is named RecordRepository2, a name that says nothing about what it does. It also exposes several duplicate aliases for the same operations. Callers and tests use these aliases inconsistently, which makes the API hard to read and easy to misuse. The class should have a name that describes it and a single, clear set of start, stop, find and set-details methods.

Right now RecordRepository2 manages the baby_session table: startRecord saves a session, stopRecord ends it and turns it into a record, findActiveRecord looks one up by type and baby, and setDetails and saveAmount update it. On top of those it carries thin wrappers that just forward: start, stop, finishRecord, latestRecord, findActive, findRecord, getInProgressRecord and updateDetails. Callers such as LeisureSubView use start, stop and findActive, while RepositoriesTest uses startRecord and findActiveRecord. The same thing goes by two or three names, and the "2" suffix only hints that it sits next to RecordRepository. I'll rename the class to SessionRepository, companion singleton included, and delete the aliases so the canonical names are the only ones left. Keeping the aliases as deprecated would keep the noise around, and since it's all in-project code I can just update every caller.

Removing the aliases breaks every caller that still uses them. I need to switch LeisureSubView to startRecord, stopRecord and findActiveRecord, and update the leisure, timed-tools and repository tests. Other fragments and subviews probably use the old names too and still need a look, including any Java callers of getInProgressRecord, which carried @JvmOverloads; findActiveRecord keeps that annotation. The existing tests already pin down the behavior: the session is active after start and gone after stop, it is cleared when a baby is deleted, and count works. They only need the new names.